The RSS list and content screens refer to support-library classes and members by short, unclear names, such as content.e, content.d, view.g, loader.n, ViewPager.e and pager.a. These names do not match the support library's public API, so the screens cannot be built or maintained against it. The refresh indicator, cursor loading and pager callbacks should use the library's real, readable API. Behaviour should stay the same: entries for the current channel load into the list or pager, and the refresh action expands and collapses.

In RSSActivityBase, startRefreshing calls view.g.b on the refresh menu item and stopRefreshing calls view.g.a. The loader callbacks are typed against content.e. onCreateLoader builds a content.d with five arguments. onLoadFinished switches on the field loader.n. None of these map clearly onto a published support-library type, so I can't tell from the names what they do. Going by how they are used, g.b and g.a look like MenuItemCompat's expandActionView and collapseActionView, e looks like Loader, d looks like CursorLoader, and n looks like the loader's id. I'll write those names directly instead of adding a wrapper of my own, because the library's public API is what readers and the compiler both expect.

There are a few details to get right. CursorLoader's public constructor also takes a sort order, so I pass null; the query itself does not change. The switch should read the id through getId() instead of a field, and case 1 still goes to swapCursor. onLoaderReset still clears the cursor. The mapping of b to expand and a to collapse needs confirming, because swapping them would invert the refresh indicator. I'm leaving the refreshing flag and the unconditional onFeedStopped call in stopRefreshing as they are.

RSSContentActivity needs the same loader changes. It also needs its pager callbacks moved to ViewPager.OnPageChangeListener, which means onPageScrolled gains a third offsetPixels parameter, and pager.a becomes setCurrentItem. The other callers of these names in the project probably need a look as well. A test should check four things: loader id 1 hands its cursor to swapCursor, a reset swaps in null, the loader's selection argument is the channel id as a string, and startRefreshing called before the menu exists does not fail.